In the per-key lock manager, a failed tryLock, a timed tryLock that times out or is interrupted, and an interrupted lockInterruptibly each leave the key's lock entry behind, as if it were still held. Holding counts drift and entries leak. Any attempt that does not acquire the lock should leave no trace.

Each acquisition path in DefaultLockManager calls retainLock(key) first and then tries the ReentrantLock. When the attempt fails, tryLock just returns false, the timed tryLock returns false or throws, and lockInterruptibly throws. Nothing then gives back the reference that retainLock took. So the entry lingers, and holding() probably counts it. The fix pairs every unsuccessful attempt with releaseLock(key). In the timed tryLock I use a finally block keyed on a locked flag, which covers both a false return and an exception. lockInterruptibly has no failing return value, so only catching InterruptedException is needed there. I rely on releaseLock undoing retainLock only, without unlocking the ReentrantLock itself. That still needs a look.

The tests should pin down both outcomes. One: a contended tryLock on "a" from another thread returns false, and that thread can still lock "a" afterwards. Two: interrupting the current thread before lockInterruptibly("c") and before tryLock("c", 1, TimeUnit.SECONDS) throws InterruptedException, and holding() is 0 afterwards.